The sample preview library still declares its track seeds, album titles and featured artists, and the list parameters of buildTrackEntry, with our own immutable list base class. Neighbouring code (the preview library builder, item labels, settings helpers) is moving to the persistent list interface from kotlinx.collections.immutable, and the list factories are expected to hand back that type. This class should follow so values pass between these places without casts or an extra wrapper. The list contents, their order and the index lookups in buildTrackEntry must stay exactly as they are.

Right now SampleLibrary exposes three static lists, TRACKS, ALBUM_TITLES and FEATURED_ARTISTS, typed as ImmutableListBase and built with ListFactory3.ofItems. buildTrackEntry takes its artists and albums lists as ImmutableListBase and only calls get on them: once for seed.artistIndex, once for seed.featuredArtistIndex when it is non-null, and once for seed.albumIndex, casting each result to the entity type it expects. Nothing here uses any operation beyond get, so the declared type is the only tie to the old base class.

The need comes from the wider move. ListFactory3 is probably being changed to return kotlinx's PersistentList, and callers such as PreviewLibraryBuilder already hold their artist lists as PersistentList (for instance the list from ListFactory3.toImmutableCollection). If these fields and parameters keep the old type, either the assignments from ofItems stop compiling or callers would need casts to pass a PersistentList into buildTrackEntry. Switching the declarations to PersistentList, and importing it, removes that friction.

I could instead declare the parameters as plain java.util.List, since only get is called, which would accept anything. But the rest of the migration consistently uses PersistentList for these values, and keeping the persistent type documents that the preview data is not meant to be mutated in place. Keeping a local alias or adapter for the old base class would just prolong two list abstractions. The one place that used a custom operation, insertAllAt in ItemLabels, is moving to addAll(index, elements), which suggests the old class had its own method names; I still need a look at whether any other caller of these SampleLibrary lists relies on such methods.

Edge cases stay as they were. get still throws when an index is out of range, so the Javadoc warning that the passed lists must be long enough for every index in the seeds remains true and should stay. A null featuredArtistIndex still skips the second lookup. The ALBUM_TITLES comment says there are 22 titles, A to V, and the literal contents are untouched. I also need to check that ColorListFactory.EMPTY, passed where a seed expects a list of featured names, is compatible with whatever type EntityPreviewTrackSeed declares for that field after the migration; that likely depends on other files changing in step.

A test should pin down that TRACKS, ALBUM_TITLES and FEATURED_ARTISTS keep their sizes and element order, with ALBUM_TITLES holding 22 entries starting with "Apricot Moon" and ending with "Velvet Coordinates". For buildTrackEntry it should check that the primary artist and album come from the given indices, that a null featuredArtistIndex yields no supplemental artist, and that an index past the end of the artists list still throws.